Two webview problems need fixing. When a page's image, script or iframe fails to load, the whole page is covered by the error view even though the page itself is fine. Opening a PDF through the Google viewer fallback also breaks when the PDF URL has its own query parameters.

In the WebViewClient's onReceivedError, I log the request URL, query, error code and description, and then always fade in errorView. That callback fires for every failed resource, not just the page. So a missing favicon or a blocked tracker hides a working page behind the error view. The fix is to show errorView only when request.isForMainFrame() is true. I keep all the logging as it is, so subresource failures still show up in debug output. A test should check that a failed subresource leaves errorView hidden and a failed main-frame load still shows it.

In the PDF fallback, after ActivityNotFoundException, the raw url is appended after "url=" in the gview link. Any '&' or '#' in the PDF address then gets read as part of the viewer's own link, and the target arrives cut short. Passing the URL through Uri.encode keeps it as one parameter value. A test should use a PDF URL that has several query parameters and confirm the full address survives.